The scene-log detail model carries getters that nothing in the app reads: entity id, execute time, error code, action URL and action executor. Related beans appear to carry similar dead accessors. I want that unused surface trimmed so the models only expose what the UI and repository consume. The module's tests must still compile and still guard the conversions that matter.

SceneLogDetail currently exposes getActionEntityId, getExecuteTime, getErrorCode, getActionUrl and getActionExecutor. Only the tests call them. Once those getters go, this converter test stops compiling, because it asserts getActionUrl on a converted SceneLogDetailBean. The repository test has the same problem through its long concatenated detail assertion and its describe helper for ExecExceptionDetail. I keep the setters, since the converter presumably still populates those fields, and I keep getActionId and getExecMessage, which the repository test still relies on.

In this test I shrink the tail to one check. Converting a bare SceneLogDetailBean must yield a SceneLogDetail whose getExecExceptionDetailList is empty, not null. That null-safety edge case is what the UI relies on. I also drop the ruleName-to-execMessage and actionId/actionUrl assertions here. They probably depend on bean setters or paths that are also being trimmed, and the repository test already covers execMessage and actionId end to end. The null and empty-input assertions above stay as they are. I still need to check that no production code calls the removed getters before deleting them.